Font downloads in the reader's font list misbehave when more than one is involved. A download that succeeds still leaves its row looking undownloaded. Pausing a font whose download was not the first one started does nothing. When one download ends or is paused, a different font's task can be dropped from tracking while it keeps running. Separately, a scrolled-in row can keep the highlighted icon tint of the selected row. Each font's download state and tracking should follow only that font, and non-selected rows should look normal, so users can trust what the list shows.

Today the adapter keeps running downloads in downloadTasks, a list of single-entry maps keyed by the position as a string. Both the pause path and stopDownloadTask only look at downloadTasks.get(0). Pause looks up the position in that first map and does nothing if it is not there, so pausing any download except the earliest one is ignored. stopDownloadTask is worse: it cancels the task if the first map holds it, but then removes entry 0 unconditionally. When a later download finishes, it evicts the first download's entry, and that task keeps running with nothing left to pause it.

The second problem is in the callback's onFinish. The download task reports onSuccess and then onFinish, and onFinish sets the state to Normal without any condition. Whatever Complete state onSuccess records is overwritten right away, so a finished font still looks downloadable. onFinish should reset to Normal only when the state is not already Complete. That still covers the error and cancel paths, which also end in onFinish.

For the tracking I will search the whole list instead of special-casing index 0. I want a small lookup, findDownloadTask, that returns the first task stored under the position. Pause uses it to set the paused flag and then calls stopDownloadTask. stopDownloadTask walks the list by index, cancels the matching task, removes just that entry and returns. I could switch the structure to a single map keyed by position, and that would be cleaner. But the list of maps is probably filled elsewhere in the adapter, and keeping it avoids touching those places now. The old ListUtil.isEmpty guards become unnecessary because an empty list just skips the loop. I still need to check whether downloadTasks can ever be null, since the loop would then throw where the guard used to return. Setting paused before cancelling matters: the task's onCancelled only reports onCancel and onFinish when it is not paused, so a pause stays silent. Calling cancel on a task that has already finished, from inside onFinish, is harmless, and its entry is still removed.

The tint issue comes from recycling. The selected branch tints fontNameIcon, but the non-selected branch never clears it, so a reused view keeps the color. I will set the image tint list to null on Lollipop and later, where that API exists. The selected-row comment also needs rewording: the selected row hides its download icon and size unless the check below it finds the font is not downloaded. I need to confirm that check matches the wording.

Tests should cover several cases. Start two downloads, pause the second, and confirm only its task is paused and removed while the first is still tracked. Let the second finish first and confirm the first's entry survives. Check that a successful download stays Complete after onFinish, and that error and cancel end in Normal. Also check that a recycled non-selected row has no icon tint.